The icon wrapper stores its width and height in a generic two-int pack whose halves are named highInt and lowInt. A comment is needed just to say which half is which, and other classes cannot reach the icon inside the wrapper. Give the size width and height names, and make the loaded icon readable from outside.

Right now SizedDrawableWrapper loads its icon through IconLoader into a private drawable. It packs the intrinsic width and height into a CompositeInts, then sets its own bounds from highInt and lowInt. A comment is the only thing that says highInt is the width and lowInt the height, which invites a swap. There is now a LongSize value class with width and height accessors, and the placeholder drawables already use it. So I'll use LongSize for packedSize, use width and height in setBounds, and reword the comment. The bounds do not change, because the LongSize constructor puts width in the high 32 bits and height in the low 32, the same order as before.

I'll also drop private from drawable, since a caller probably needs the inner icon, for example to tint it or swap it. Other users of CompositeInts, or of packedSize.highInt and lowInt, still need a look. A test should check that packedSize.width and height equal the icon's intrinsic size, and that the wrapper's bounds match.